Errors raised by the native payment service currently reach screens as "unknown". A payment that cannot reach the network should show the offline message. Other payment failures should show as service errors carrying the core's message, the same way other native service errors already do.

Today ErrorMapper.map only knows GemServiceException and a coroutine CancellationException. It turns Offline into Kind.Offline with no message, Cancelled or a coroutine CancellationException into Kind.Cancelled, and any other GemServiceException into Kind.Service with its message. Everything else falls to Kind.Unknown. GemPaymentException is not a GemServiceException, so every payment failure lands in Unknown. That includes the case where the payment network is unreachable, which is probably what a payment verification flow hits after continuing, and the screen can't tell the user they are offline.

I'll match GemPaymentException.Network before the general GemPaymentException branch, because Kotlin's when takes the first branch that matches. The Network case maps to Kind.Offline. Unlike the service Offline case I keep error.message, since the core's text may say more. The rest map to Kind.Service with the message. A test should check that continuing a payment against an unreachable network ends with an Offline kind in the error flow, and that some other payment variant maps to Service.